When the player moves toward the top edge of the shooter level (the look-ahead in direction S), nothing stops them at the border. They can step onto or past row 0. Such moves should be refused and leave the position unchanged, as at the other borders. Separately, the player sprite is drawn one row too far down the screen window.

In the look-ahead switch, case S goes straight to whatIs on row currentYPosition-1. There is no check that this row is still a playable row, so from row 1 it consults row 0. That row probably holds nothing that reports as blocked. I will guard the case by returning 1, the "blocked" result the other borders produce, whenever the target row would be below 1. Returning early keeps whatIs from being asked about an out-of-range square. Clamping the position afterwards would not work, because whatIs may already have updated it. The other direction cases still need a look for the same gap.

In the drawing code, the window test lets yy_ reach 10. I believe the visible area ends at 9, so I will tighten that bound and leave the x bound of 12 as it is.

The test should place the player next to each border that each move heads for, in every facing direction. It should assert that the move returns 1 and that currentXPosition and currentYPosition stay the same.